Sorting blog posts and pages by "recent" ignores new comments. Once an item's last-modified-or-commented time has been worked out, the stored value is reused forever, so commenting on an item does not move it up. The recent order should reflect each item's latest edit or comment.

Right now getLastModifiedOrCommentedTime in BlogMacro first reads the string content property "zaldaria.bubbles.lastModifiedOrCommented" from the post. If that property parses as a non-negative number, it returns that number and skips the work. Only when no usable value is stored does it compute the later of the post's modification date and its newest comment, then write it back. Nothing here updates the property when a comment is added, so the first stored value sticks. PageAndCommentDateComparator.getTime has the same read-first pattern with LAST_MODIFIED_OR_COMMENTED.

I could add invalidation on comment events instead. But the property appears to be written for the plug-in that names it, and I don't own its refresh cycle. So I'll stop reading it and always compute from the current post. Leaving value at -1 means the existing branch always runs. The write-back probably stays, for whatever relies on the property, but that still needs a look. A test should comment on two children in turn, sleeping a few milliseconds between them so the times differ, and check that each newly commented page comes first with sort=recent and count=1.